Ad show and failure events leave this class stamped with the device clock, not with server time. The rest of the SDK is moving to one server-corrected clock, so these timestamps can drift from those of other events whenever the phone's clock is wrong. The per-day show counts written after a reward video, splash or banner is shown must also use the same platform identifier the daily-limit filter reads. Otherwise the counts never match and platforms can go past their daily cap.

Today, logEvent sets report.createTime from TimeUtils.Holder.INSTANCE.getUTCTimeStamp() and hands the report to EventLogger.Holder.INSTANCE. The show-success callbacks for reward video, splash and banner call recordAd with config.platformId. Elsewhere the SDK now reads the platform config through config.id. The day-limit filter in the ad base class builds its key as "DAY_LIMIT_" plus config.id, and recordAd builds the same prefix from the id it is passed. If I kept passing platformId here, the writer and the reader could key on different values, or this might not compile, if the config entity no longer has that field. That needs a look. Either way the count would never reach the filter.

For time, I move to the new server-offset clock. It stores the server minus local difference and returns the corrected current milliseconds. That is the same call WebActivity and the day-limit bookkeeping now use, so every event is stamped the same way. Until the server time is set, the offset is zero and getTime falls back to the device clock, which matches today's behaviour. The logger is reached through EventLogger.EventLoggerHolder.instance, the holder WebActivity already imports. The old Holder is probably gone.

I leave the rest of logEvent and the listener order alone. recordAd still runs before onShowSuccess, and for reward video the platform still leaves preparedPlatformList after that. A test should show that a reward, splash or banner show raises the count under the same key the filter reads for that platform. It should also show that after a server time is set, event createTime carries the offset.